In the privacy permission settings screen, turning the "send ad info" switch off runs the privacy action, but turning it back on does nothing. The preference stays disabled. Turning the switch on should re-enable sending ad info and keep that choice saved.

Right now the sendAdInfoSwitch starts from CommonProvider.getPreferenceManager().isSendAdInfoEnabled. Its checked-change listener only handles the unchecked case, where it invokes PrivacyPermissionAction with code 3. When the user turns the switch back on, nothing runs. Whatever the off path stored is never undone, so the next time the screen opens the switch probably shows off again.

For the checked branch I'll cast the preference manager to UserPreferences. That gives me two things to update. One is the in-memory sendAdInfoCache, set to true. The other is the persisted value, which I write through the existing helper com.facebook.appevents.m_2.x under the string resource send_ad_info_pref_key. I need the bl module's R to get that key. The cast assumes getPreferenceManager always returns UserPreferences, and I still need to check that.

A test should do three things. Toggle off and then on. Reopen the activity. Confirm isSendAdInfoEnabled reads true and the switch starts checked.